In the login/register activity, the two panel fields are named after things they are not. The field holding the PhoneLoginView is called loginPanelView. The field holding the AccountLoginView, which is the account-and-password login screen, is called bindPanelView, as if it were a binding screen. Readers who trace state 4 or 5, or the countdown cancellation in onDestroy, get misled about which view they are looking at. The fields should be named after the view each one holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the login module.

Right now the activity keeps loginPanelView, typed PhoneLoginView, and bindPanelView, typed AccountLoginView. State 4 lazily builds the phone view, gives it a LoginWebNavigator as presenter, sets back visibility from the KEY_VIEW_STATE extra, adds it to contentContainer, and starts switchAnimation if one is set. State 5 does the same for the account view, using a LoginHolder presenter, except that it does not set back visibility. onDestroy cancels the phone view's countDownTimer when both the view and the timer are non-null. The names are the only problem. "bindPanel" especially suggests the bind-info flow, which lives in a separate activity.

I'll rename the fields to phoneLoginView and accountLoginView so each matches its type. Keeping the old names with a comment would still leave the misleading names at every use site. The fields are private, so every reference should be inside this class: the declaration, onDestroy, and the two switch cases. Nothing outside should break, but the compiler will confirm that. None of the logic changes. The null checks, lazy creation, presenter choice, the back-visibility comparison against 1 with a default of 4, and the animation guard all stay as they are.

The same cleanup runs through neighbouring classes, and each of those renames should be just as behaviour-neutral. LoginWebNavigator's dialog field becomes pageDialog. LSBindInfoActivity's showErrorTips becomes showStepFlow. PhoneLoginView's click parameter becomes view. AccountPopupHelper's constructor argument becomes itemLayout. AccountLoginView's prefill locals become lastAccount and lastPassword. No new tests are needed. A quick check should confirm that switching to states 4 and 5 still shows the right panel, and that leaving the activity mid-countdown still cancels the timer.